Several UI test classes each carry their own copy of the same helper, which unwraps the inner ListView from a pull-to-refresh list. Other tests even borrow it from InvestJobTest. There should be one shared definition that every test uses, so the tests no longer depend on each other.

Right now InvestJobTest has a package-private static listOf(Activity, int) that casts findViewById to PullToRefreshListView and returns getRefreshableView(). RewardsJobTest and MessagesJobTest each have a private rows(Activity, int) that does exactly the same thing. At least two other test classes statically import InvestJobTest.listOf, so they are coupled to that test class only to get a view helper. The natural home for this is AppDriver, which already holds the shared test helpers (next, pass, signIn, start). I'll move it there as a public listOf and keep a doc note that row 0 is the pull header.

Every test then imports AppDriver.listOf, and the rows(...) calls are renamed to listOf(...). The per-file PullToRefreshListView imports go away, and so does InvestJobTest's now unused ListView import. Files that still declare ListView locals keep that import. Other files also lose imports that are no longer used, such as View and assertEquals. Behavior stays the same, so the existing tests should pass unchanged.